The hot pairs list in the convert screen can show wrong rows or crash when a new pair list arrives: the reported item count and the bound rows change right away, while change notifications arrive later. The adapter should stay consistent with its own notifications.

Right now the adapter's `pairs` setter stores the new list in the field and also submits it to `differ`. But `getItemCount` and `onBindViewHolder` read the field, while only the differ sends change notifications. The differ may compute its diff off the main thread and dispatch later. Until then, RecyclerView is told the old shape but gets the new count and new items. That can bind the wrong pair, or raise an inconsistency or index error when the lists differ in size. The `pairs!!` in bind also leans on `getItemCount` being 0 whenever `pairs` is null, which is fragile.

I'll have both methods read `differ.currentList`, so the count and the bound items always match what the differ last announced. This also removes the null assertion, since a null submission gives an empty current list. I'll keep the field so callers can still read the latest submitted list, and reword the comment to say so. I don't want to drop the differ and call `notifyDataSetChanged` instead, because that loses the granular animations. A test should submit a list of a different length and check that the count and bound items change only after the differ commits, and that submitting null leaves zero items.